In the interested/not-interested list, the toggle on each profile sometimes sends the wrong value. The label shows one thing, but tapping sends something unrelated to the stored interest. Tapping should flip the profile's current interest, exactly as the label offers.

In the adapter's onClick, the value to send comes from dbHandler.getContactStatus(profile.profileId). Status 0 sends INTERESTED, and any other status sends NOT_INTERESTED. The label, though, is driven by getInterested. Contact status and interest are separate columns, so whenever they disagree, the tap sends something other than what the button offers. That can mean re-sending the value the profile already has. The fix is to base the choice on the same source as the label: if getInterested is not AppConfig.INTERESTED, send INTERESTED, otherwise send NOT_INTERESTED.

I compare with !equals against INTERESTED rather than checking for NOT_INTERESTED, so that an unset or unexpected stored value still sends INTERESTED. That assumes getInterested never returns null, which I still need to check in DBHandler. The value is still written onto profile before the request and stays set regardless of the outcome; I'm leaving that as it is. A test should set a contact whose status is non-zero but whose interest is not INTERESTED, tap the toggle, and assert that INTERESTED is sent. It should also cover the reverse case.